The data-binding implementation classes compare variable and field ids against bare integers such as 56 for responseModel, 17 for complainViewModel and 0 for a whole-object change. They also pass those literals to notifyPropertyChanged. The numbers only hold while the generated id table keeps its current order. If a bindable variable is added or renamed, the ids can shift, and setVariable silently stops matching or notifies the wrong property. The comments that explain which number means what can also drift. The id checks should stay correct however the generated id table is renumbered, and they should read clearly without explanatory comments.

Today setVariable in the upcoming-complaints binding routes 56 to setResponseModel and 17 to setComplainViewModel. Any other id returns false. The setters report changes through notifyPropertyChanged(56) and notifyPropertyChanged(17). The three onChange handlers for queryHint, noData and the view model itself set their dirty flag (0x1L, 0x2L, 0x4L) only when fieldId equals 0. None of this tells a reader where the numbers come from, so a comment has to carry it. If the ids are reassigned, the code keeps compiling while the bindings quietly fail. That silent failure is the real problem.

The fix is to read these ids from the generated BR class in the com.quavevan.android.pureblutechnician package. I will use BR.responseModel, BR.complainViewModel, and BR._all for the whole-object case, and add the import. The BR constants should regenerate from the same source as the variable names, so the comparisons track any renumbering, though I still need to confirm that. I considered keeping the literals and tightening the comments, or adding private constants in each class. Either would still duplicate the table by hand and could still drift. The comment in setVariable then only needs to say that unknown ids return false, and the number-to-name mapping can go. The comment on the queryHint handler still says "fieldId 0", which I should probably reword to match. The dirty-flag bit values and the requestRebind calls stay exactly as they are.

The same pattern repeats in the other binding implementations: the home fragment, splash, notes-image row, view-service row, attach-unit row and more. They use 30 for homeViewModel, 63 for splashViewModel, and 2 and 78 for any and viewModel. All of them should move together, or the project will mix both styles. The attach-unit row imports R from a different package, com.ionicframework.purebluagent630281, while BR comes from com.quavevan.android.pureblutechnician. That mismatch needs a look to make sure the right BR resolves there. Some leftover comments such as "63: splashViewModel" and "2: any, 78: viewModel" become stale hints and may be worth removing.

A test should bind each variable by its BR id and assert that setVariable returns true, and that an unrelated id returns false. It should also raise a whole-object change on the view model and check that a rebind is requested. A further check should confirm that a field-specific change id does not set the dirty flag in these handlers.